The MoreGames activity has two confusingly misspelled names. The progress bar field is called "ttitle_progress", with a doubled "t". The web view client class is called "VedioWebViewClient", which reads like a misspelling of "video" and has nothing to do with a page that lists more games. Anyone reading or changing this screen is slowed down by these names. Please give both clear, correctly spelled names that say what they are. The screen's behaviour must stay exactly the same.

Right now the activity keeps a ProgressBar in the field ttitle_progress. It looks the bar up with findViewById(R.id.title_progress), so the layout id is already spelled correctly and only the Java field carries the stray letter. The private inner class VedioWebViewClient extends WebViewClient. Its constructor calls super(), it is set on mWebView right after loadUrl(moreGames()), and its page callbacks show or dismiss the PROGRESS_ID dialog and toggle the bar between VISIBLE and GONE. I'll rename the field to title_progress to match the layout id. I'll rename the class to MoreGamesWebViewClient, because the activity only ever loads the more-games page, and "Vedio" describes nothing here.

Both symbols are private to this activity, so every use should sit in this one file: the declaration, the findViewById assignment, the two setVisibility calls, and the setWebViewClient line with the constructor. I'll still search the project for the old names, in case a resource or another class refers to them in a string. This is purely a rename. The isFinishing() guard, the dialog calls and the order of loadUrl and setWebViewClient stay as they are. There is no new behaviour to test. The check is that the project compiles and that the more-games screen still shows its dialog and title spinner while a page loads and hides them when it finishes.